For a finished programme, the live detail room starts playing its first replay. The overview's replay card should mark that replay as the selected one, and picking another replay in the card should play it in place. Today the card does not know which video is playing, so its selection is wrong.

Today LiveDetailFragment creates LiveInfoFragment and commits it with commitNowAllowingStateLoss before it decides what to play. That happens before the call to playOutLink or play(pickVideo(detail)). The overview tab is built synchronously during that commit. It therefore cannot read the playing model, because nothing has been chosen yet. I want LiveInfoFragment's overview to take the channel id of its host's getPlayingModel() as the selected video for its preview and replay cards, instead of matchId. For that read to work, playback has to be decided first. So I move the child fragment creation and commit to after the play branch and before loadOverview, and I leave that later sequence unchanged. When an H5 outlink is played, the playing model is probably null or unrelated. That is why LiveInfoFragment falls back to an empty string.

A test should take a finished section (liveFlag 2) that has two channelAfter replays. It should check that r1 plays first and that the overview lists "First half". It should then click "Second half" in recall_recycler_view and check that both the playing model and the player's video id become r2. A small findText helper in the test support code will make that click reachable.